Several of our RxJava chains still carry leftovers from loosely typed code: comparators that do nothing but call equals, casts on error values, and raw Map/List lambda parameters. They add noise and hide the real types. The chains should read cleanly with proper generic types, and their behaviour should stay the same.

In CourseFragment, `dateFilter.distinctUntilChanged` gets a lambda that only calls `last.equals(next)`. That is exactly what the no-argument `distinctUntilChanged()` does, so I can drop the lambda. The comment about Calendar equality including the time of day still holds, because the comparison itself does not change. The error consumer casts `error` to Throwable inside `Arrays.asList`. In the RxJava 2 subscribe overload, the error parameter is already typed as Throwable, so that cast is redundant too. SearchableActivity has the same kind of equals comparator. DepartmentFragment uses raw `Map`/`List` parameters, and RxSwipeRefreshLayout takes a raw `ObservableEmitter` plus casts to `(T)` and `(Throwable)`.

Those are the root cause. Once the emitter is declared `ObservableEmitter<T>`, the `(T) r` and `(Throwable) o` casts can go. Once the department response type is known, the imports of Map and List become unused. Whether the department service's return type is generic enough to drop the casts there probably needs a check. I'm doing this cleanup on purpose rather than just adding suppress annotations. Tests should confirm that a repeated equal date or query is still dropped and that errors still reach `adapter.setItems`.